In RecentJobs, the local that holds the third element of a history entry's "prompt" array is named `pr`. It sits right beside the `prompt` text it feeds, so the two are easy to confuse. It should get a name that says it holds the node map, and behaviour must stay the same.

For each history record, RecentJobs takes element 2 of the "prompt" array as a JSON object and binds it to `pr`. It then walks that object's keys to find the first node whose class_type contains "TextEncode", and reads inputs.text from that node into `prompt`. The comment already calls that object the node map. Having `pr` and `prompt` side by side makes it look as if one is a shortened form of the other, when `pr` is really the container of nodes. Calling it `nodes` fixes that. The lambda parameter `o` can stay, since it is short-lived and scoped. Other short names in the codebase, such as `h0`, `gate`, `wm`, `kk` and `p1`, are getting the same treatment.

This is only a rename, so nothing about the null handling changes. If the array is missing or element 2 is not an object, `nodes` is null and the prompt comes out empty, as before. The existing test expectations should still hold: the first TextEncode node's text is picked, and a missing node map yields an empty prompt.